Several class activities subscribe to view-model data through an unclear single-letter method, `k(this, ...)`, instead of the named lifecycle-aware `LiveData` API. This makes it hard to tell what the calls do and ties the code to names that may not survive a library update. All these subscriptions should use the standard API, and each callback should behave exactly as it does now.

Here `mCrvm.courseDetail`, `mCrvm.starInfo` and `mCrvm.roomInfo` are each subscribed with `k(this, lambda)`, passing the activity as the owner. The same pattern shows up in the other class activities (`courseTags`, `star`, `loginRoom`, `spiritList`, `substituteData`, `starData`, `loginRoomData`). There, a `LongSparseArray` is also read through `w()` and `x(i)`, which its own comment describes as size and indexed value. The owner-plus-observer shape of `k` suggests it is the lifecycle-bound `observe`, so I'll switch every call site to `observe(this, ...)` and use `size()` and `valueAt(i)` for the sparse array. I still need to confirm `k` really matches `observe` and is not `observeForever` or a sticky wrapper. Otherwise the change in lifecycle binding would alter when callbacks fire.

The callback bodies stay as they are: the null-result toast for course detail, the ignored null star update, and the early return on a null room detail. I'll search the rest of the project for any remaining `.k(` subscriptions. A test should check that each observer fires for a value posted while the activity is started, and stops firing after it is destroyed. It should also check that the null branches still run.